The makeup handlers, such as the colour-filter, lipstick, blush, eyeshadow, cheek and false-lash handlers, only work with the full camera view class. That prevents reusing them with any other surface that hosts the beauty preview. They should accept the narrower view-callback type the camera library provides. They also still call older names: the shared listener package, the analytics logger, strength-based intensity, class-based filter removal and the bitmap provider method, which no longer line up with the rest of the project. The handlers should compile against the current APIs and behave exactly as they do today.

Today FilterColorHandler keeps a FaceStickerCameraView in its view field and takes one in its constructor. It implements MakeupChangeListener from the listener package and reports the chosen filter name through AnalyticsLogger.logEvent under "filter_item_use". It sets the colour filter's strength in two places. start() uses ColorDefaults.level / 100f. The progress callback uses GeometryUtil.mapRange(progress[0], 0f, 1f). The other handlers follow the same pattern and add two more calls. They remove filters with filterChain.removeFilterByClass, and they build anonymous BitmapProviders that override provide().

The handlers never need the whole camera view. From what I can see, they only call things like showLoading, and blush passes the view to RenderManager.rebuildFilters. So typing them against the concrete view couples every handler to one widget for no gain. The camera library offers BeautyViewListener in the same view package, so I'll switch the field and constructor parameter to that rather than add a new abstraction. At the same time I'll follow the renames the rest of the project expects. MakeupChangeListener now lives in the handler package, and logging goes through app.makeup.util.EventTracker. The filter setter is setIntensity, chain removal is removeFilter, and the provider method is getBitmap.

This should not change behaviour. I'll keep the same arguments to the intensity setter in start() and in the progress path. The cancel branches still pass the same filter class they pass now. The item lookup still calls colorItems.get(progress[0]) before the null and empty-name check, so an out-of-range index still throws there as it does today. The exception is swallowed by the surrounding catch only in the progress path. Callers that construct these handlers with the camera view should keep compiling, provided that view implements BeautyViewListener. That still needs a check. So does RenderManager.rebuildFilters, which must accept the interface type.

Beyond this file, every handler (lipcolor, blush, eyeshadow, cheek, false-lash and any others) gets the same import and type swap, and any remaining BitmapProvider implementations must be renamed. Tests should construct a handler with a stub listener. They should check that start() applies level / 100 as intensity, that a selection logs "filter_item_use" with the item name, and that -1 removes the expected filter class.